The weight-score header no longer builds against the current layout, user model and date-picker dialog. The header layout's views now use descriptive ids instead of the old tv/iv/cl/ll-prefixed ones. The logged-in lawyer's id is not a Long, so the owner check does not line up. The picker dialog now takes its seed range as milliseconds. The points page also opens on the wrong default range: it starts at the end of the current month, which is after today's end date. The header and its view model need to work again, and the page should open on the current month.

The header decides between the owner layout and the other-lawyer layout by comparing `UserInfoUtils.getLoginLawyerInfo()?.id` with the `lawyerId` the view is built with. The same comparison sits in `WeightScoreVm.loadScorePage`, where a mismatch adds `lawyerId` to the request map. The login id is probably a different numeric type from `lawyerId`. That means the equality either does not compile or cannot ever hold, and an owner could land on the other-lawyer layout. I want to convert the login id with `?.toLong()` in both places so the two checks stay in step. A missing login still gives null on the left side, so the comparison is false and the other-lawyer fallback described in the comment keeps working. That also means the lawyerId parameter is still sent when nobody is logged in.

Most of the work is the binding. The header layout's ids have changed, so every reference has to move to the new name. `ivOtherSwitch` becomes `otherSwitchImage` and `tvMineTopTip` becomes `mineTopTipText`. `tvDate` becomes `dateText` and `ivAvatar` becomes `avatarImage`. `clOverLay` becomes `overLayout`, `tvBottomTip` becomes `bottomTipText` and `llPersonWebsite` becomes `personWebsiteLayout`. I also need the label assignment in `applyDateRange`, which goes through `du`. This is a straight rename. The visibility rules stay the same. The overlay shows only for the owner when `cleanScore > 0`, and the bottom tip only when `score < 0`. Both stay hidden for other lawyers, and the switch icon still depends on `zxSwitch == 1`. One thing to watch is that `showDatePicker` already has a `dateText: TextView` parameter. Its body uses that parameter, not the binding view, and the caller still passes `checkRankText` for it. The new binding name does not change which view the dialog is shown from.

The picker dialog's factory is now `create`, and it takes the seed dates as millis. So I parse `mModel.beginDate` and `mModel.endDate` with `TimeUtils.string2Millis` and the same "yyyyMMdd" pattern that `applyDateRange` writes. I could convert Dates to millis at the call site. But parsing straight to millis keeps a single parse step and matches the pattern the comment promises. The callback signature, with `q`, start, end and the range type `e1`, looks unchanged, so `applyDateRange` stays as it is.

The default range needs fixing in the view model. `beginDate` is set from `DateUtils.endOfMonth(System.currentTimeMillis())`, which is the end of this month. `endDate` is today, so the range is inverted from the first load. The header labels this range 当月, so it should start at the boundary of the previous month. I want to take the end of the previous month using `TimeUtil.getEndTimeOfMonth` with an offset of -1, rather than hand-rolling the arithmetic with a Calendar. I still need to check exactly which day that formats to, so the first load lands on the first day of this month.

The param lambda's return type also becomes `HashMap<String, Any>`, because whatever consumes it now expects that type. The map is still built lazily, so `currentPage` and the dates are read when the request runs.

For tests, the owner check should be pinned down for three cases: a matching login id, a different login id, and no login. The request map should carry `lawyerId` only when the ids differ. The default `beginDate` must never come after `endDate`, including on the first and last day of a month. Seeding the picker should round-trip the "yyyyMMdd" strings without shifting a day.